The User-Agent interceptor in app.video still uses the unclear types cf.InterceptorChain, b5.RequestBuilder and xe.Interceptor instead of the OkHttp interceptor API. It should implement okhttp3.Interceptor directly and keep sending every request with User-Agent "IPTVSmartersPro", matching the player's interceptor.

Right now UserAgentInterceptor implements xe.Interceptor. Its intercept takes a cf.InterceptorChain, reads the request through a field, chain.request, and gets a b5.RequestBuilder from newBuilder(). It sets the User-Agent header to "IPTVSmartersPro" and passes the rebuilt request to proceed. What these xe, cf and b5 types are is unclear, and the player package's interceptor is moving to okhttp3 at the same time. So I'm porting this class onto okhttp3.Interceptor, Interceptor.Chain, Request.Builder and Response.

OkHttp's chain exposes the request as the method request(), not a field, so that call changes. Its intercept signature declares IOException, and since proceed() throws it, the override declares it too. I'm keeping header(), not addHeader(), so an existing User-Agent gets replaced rather than duplicated. Callers that register this interceptor on a client probably expect the xe type and need a look. A test should run a request through an OkHttp client with this interceptor and a mock server, then check that exactly one User-Agent of "IPTVSmartersPro" arrives, even when the original request already carried one.